The phrase-sync request classes (update, create, delete) each hold their cloud-space descriptor through a type called ActionBarHelper, kept in a field named context, and read its policy from a member named typedValue. These names say nothing about what the object is: the app id, space id and cloud policy that the record paths are built from. Anyone reading or changing the sync code has to guess. The types, fields and locals should be named for what they hold. Request construction, URL encoding and the "null parameters" errors must behave exactly as they do today.

Today UpdateRequest keeps an ActionBarHelper in a field called context. In toJson it copies that into a local named helper and calls getClass() on it. It reads helper.typedValue cast to CloudPolicy, plus appId and spaceId, then calls getClass() on the policy so a missing policy throws NullPointerException before any path is formatted. The record body comes from the static ActionBarHelper.updateRecordJson(this). Nothing in this flow concerns an action bar. The object is the cloud space the records live in, so the naming is the only problem.

I will rename the type to CloudSpace and its policy member to config. In UpdateRequest the field and constructor parameter become space, and the locals become space and config. The comment about the null check gets the new name too. I am keeping the getClass() calls as they are, because the NPE-before-formatting behaviour is documented and should not change in a rename. I am also keeping the constructor checks unchanged: a null space, a null id or an eTag of -1 still throws IllegalArgumentException with "null parameters". URL encoding of appId, spaceId and the record id stays as it is.

The rename has to land everywhere at once or nothing compiles. That means CreateRequest and DeleteRequest, the casts and the batch/URL code in PhraseSyncManager, and the helper class itself along with its updateRecordJson and createRecordJson statics. Other users of the old name probably exist and still need a search. A test should check that toJson output is unchanged for a known space: the encoded path segments (for example "a/b" becomes "a%2Fb"), the record and eTag parameters, and the constructor's rejection of a null space or an eTag of -1.